Our lambda classes return and compare against `x5.v_2.a`, an unclear alias for Kotlin's unit value, rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every lambda, starting with ValueSetter, should return the standard Kotlin `Unit` value.

ValueSetter binds a key so that a one-argument call becomes setter.invoke(key, value). Its invoke stores `v_2.a` in a local named result and switches on $arity. The comment says both branches behave the same and always yield that value. The return type stays Object, and callers probably treat the result as the unit value. I switch the import to kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. I leave the switch logic alone.

The fix is only useful if it is applied everywhere. Many other lambdas also return or pass `x5.v_2.a`, including ClickAction, StateFunction, SemanticsLambda, PlaceChild and ScrollLambda. TextFieldSemanticsNode passes it as a semantics property value. All of these need the same switch. If any are left, we end up with two unit values, and any identity comparison between them would fail. Once nothing references x5.v_2, it still needs a look to see whether it can go. A test should check that invoke on ValueSetter calls the setter with the bound key and the argument and returns Unit.INSTANCE.